In the buy-crypto order history fragment, the view model is imported under the alias InputContentSource, which hides that it is really BuyCryptoViewModel. Readers and tools searching for BuyCryptoViewModel miss this use. The type should appear under its real name so the code is clearer.

At present BuyCryptoOrderHistoryFragment imports futures.BuyCryptoViewModel with an "as InputContentSource" alias. Its only use here is the viewModels<InputContentSource>() delegate. The alias name is unclear and does not match what the class is. A reader has to go back to the import to learn that viewModel is a BuyCryptoViewModel, and a plain text search for BuyCryptoViewModel skips this delegate. Other aliases in the file, such as AppLog and ErrorTracker, are outside this task, and I leave them alone.

The fix is to drop the alias from the import and name BuyCryptoViewModel directly in the viewModels delegate. The resolved type stays the same, so runtime behaviour and view-model scoping do not change. The main check is that the file still compiles: InputContentSource must have no other references in this file, and BuyCryptoViewModel must not clash with another imported name. A build is enough to confirm this. No new test is needed beyond what already covers the fragment.